The hand-written synthetic accessor files for layouts such as activity_phone_verification_error declare getters for Activity, Fragment and LayoutContainer. These layouts are only used from activities. The Fragment and LayoutContainer variants are dead weight and keep unneeded dependencies around. Trim each file to the accessors the code actually uses.

Right now the file in package kotlinx.android.synthetic.main.activity_phone_verification_error defines btnResendPin and btnSendAnotherNumber three times. There is an Activity extension using findViewById, a Fragment extension using requireView(), and a LayoutContainer extension that dereferences containerView with !!. These layouts belong to activities, so the Fragment and LayoutContainer versions are probably unused. Keeping them forces imports of androidx.fragment.app.Fragment and kotlinx.android.extensions.LayoutContainer. The !! on containerView would also throw if anyone did call the LayoutContainer variant on a container without a view.

I'm keeping only the Activity getters and dropping the two imports. I'm not generalising to a single View-based helper, because the activity call sites already work as they are. The same trimming applies across the sibling accessor files (activity_id_camera, activity_id_rotate_image, activity_login, activity_personal_data). activity_login also loses its progressBar accessors, Activity included, so I still need to check that nothing in the login activity uses them. The real test is that the modules compile and that screens like btnResendPin's still find their views.